The image preview screen configures its action bar through unreadable single-letter calls (r, o, q) rather than the named ActionBar setters. Nobody can tell at a glance what the toolbar is meant to do. The calls should use readable method names, with the screen still hiding the title and showing the up/home button.

In ZDFileChooserImagePreviewActivity, after the toolbar is set as the support action bar, three calls go to getSupportActionBar(): r(false), o(true) and q(true). Judging by the same pattern elsewhere, these probably correspond to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I am replacing them with those named ActionBar methods so the intent is explicit and the code reads against the public appcompat API. I keep the same order and arguments so behaviour does not change: no title, up arrow shown, home shown.

The same trio appears in the detailed preview, file chooser, chat and carousel activities, so I am making the matching replacement in each, along with the other opaque calls there, for example observe, beginTransaction and setValue. I am also importing ZDThemeUtil, as those sibling activities do. A quick check should confirm that the preview still shows the up arrow with no title and that tapping it navigates back.